Several RecyclerView adapters, including the blacklist adapter, name their view holder `RoomsViewHolder` even though they show no rooms. In the blacklist it holds a blocked user. The misleading name makes the code harder to read and search. Each adapter's holder should be named after what it actually shows, and behaviour should stay exactly the same.

`BlackListAdapter` extends `RecyclerView.Adapter<BlackListAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps an `ItemAdminMembersBinding` and binds a `User` from `usersLIst`. The name looks copied from a rooms adapter, and the same name turns up in the admins, friends, comments, images and diamonds adapters. Searching for `RoomsViewHolder` therefore returns many unrelated classes. I'll rename the holder to `UserViewHolder`, because each row is a user. I'm choosing that over something like `AdminViewHolder`: the layout binding is the admin-members one, but the data is a blocked user. Across the other adapters I'm matching the name to the data: admins, users, comments, images, diamond packages.

This is a pure rename. The generic type parameter, the return type of `onCreateViewHolder`, the `onBindViewHolder` parameter and the class declaration all have to change together. Because the holder is an inner class, outside code probably refers to it only through the adapter. Still, I need to search the project for qualified uses such as `BlackListAdapter.RoomsViewHolder`. No behaviour changes, so a successful compile is the main check. The existing list screens should render and respond to clicks as before.